The seat-selection tests look up the seat screen's pages in two ways. The scheme/list/parameters test only accepts a page whose view has been created. The later test that works with the parameters page takes the first ParametersSeatsSelectionFragment it finds, whether or not its view exists. The child fragment manager can hold a page instance with no view yet, and then reading its binding breaks the test in a confusing way. Both tests should find pages the same way: a page of the requested type whose view is made, found through one shared lookup.

In the test that covers the coupe car for three passengers, the lookup is a local generic function declared after the container is fetched. It scans `container.childFragmentManager.fragments` for the first fragment that is an instance of the requested class and has a non-null `view`, then casts it. Every page access in that test goes through it: waiting for the scheme page, reading its `scaleImageView` and `scroller`, and reaching the list and parameters pages after a tab switch. The later test works on the parameters tab through `shell` and `testing.settle`. It does not use this helper, because the helper is local to the other test. Instead it runs `fragments.first { it is ParametersSeatsSelectionFragment }` and casts the result.

That inline lookup has a weaker condition. A view pager adapter can keep a page fragment around before or after its view exists, so the first matching instance is not always the one on screen. When it has no view, `page.binding.topPlacementCounter` and the other bindings are read from a fragment that has nothing inflated. That fails, or it reaches views that are not the ones `shell.reach` should touch. The first test already handles this case, so the two tests should share that one condition and not each carry their own.

I am moving the helper out of the test body into a private member of the test class. Because it can no longer capture `container`, it takes the container as a parameter. I prefer this to copying the view check into the second test, so that there is one definition of "the page that is shown". I also prefer it to a shared utility elsewhere, since only these tests need it and it depends on `SeatsSelectionContainer`. Every call in the first test gains the container argument and nothing else changes: the `awaitUntil` waits and the `!!` at each use stay as they are. In the second test the local result is still named `page`. Kotlin resolves the call in the initializer to the member function, because the local value is not yet in scope there. Later uses such as `page.binding.rangeBar` still refer to the fragment.

The lookup now returns null when no page of that type has a view. In the second test the `!!` then fails at the lookup with a clear null error, where the old code could fail later and less clearly on a binding. That test looks up the page right after `testing.settle` on the view pager, without an `awaitUntil`. Settling probably lets the selected page create its view. If that turns out to be unreliable, wrapping the lookup in `awaitUntil`, as the first test does, is the next step.

No production code changes here, so the check is that both tests still pass and that they now find the same parameters page. The second test should reach the placement counter, the mixed radio button, the action button and the range bar on the page that is actually displayed.